Presenters import ComponentData and the view model type from many scattered packages, such as app.action, app.component, components, base, viewmodel, ui.binding and app.binding. TripBookingPresenter should build against the single shared ComponentData and screen-model types like the other presenters, so these contracts stop drifting between modules.

Right now TripBookingPresenter imports ComponentData from app.action and declares createViews() as returning app.viewmodel.ViewModel, while still returning new TripBookingViews(this). The other presenters are being moved to the same two types: ComponentData from mvi, next to BaseAction, and ScreenModel from the binding package. If this file kept the old imports, it would probably stop compiling once BasePresenter2's createViews() signature uses ScreenModel. I could leave createViews() alone and only change the imports, but then the return type would not match the override.

So I change the two imports and the override's return type. The body stays as it is, which assumes TripBookingViews now implements ScreenModel. That still needs checking, and so do the fields that the casts to TripBookingViews use here, since PaymentViews and OptionsViewHolder renamed some of their fields in the same move. For testing, the main check is that the project compiles. A presenter test can then confirm that createViews() returns a TripBookingViews and that the bindings cast from it still work.